The Handler field in HomeActivity is spelled "mhanlder". The typo and wrong casing break the usual mName convention, so the field is awkward to search for and reads like a mistake. Rename it to the correctly spelled, conventionally cased name. Behaviour must stay exactly the same.

HomeActivity keeps a private Handler field named mhanlder. It only acts on messages with what == 0. In onResume, when the lock condition lets it through, the code sends message 0 with a 1500 ms delay. In onPause it removes any pending message 0. The name is a misspelling of "handler" and ignores the camel-case m-prefix style, so anyone grepping for mHandler will not find it. The fix is a plain rename to mHandler. I am not restructuring anything, such as making the handler static or weak, because that would change behaviour and goes beyond this cleanup.

The field is private, so only this class can reference it. I have to update the declaration and both uses, in onResume and onPause, and I should search the class for any other use before compiling. The delay value, the message code and the removal logic all stay as they are. A compile plus a quick check of the delayed show on resume and its cancellation on pause is enough to confirm it.